When a field has no display text of its own and is combined with another visible field that has text, the result reads "null / B" instead of just "B". The combined display should show only the other field's text in that case.

Today combineFieldDisplay only acts when fieldToCombine is visible, has a non-null displayValue, and yields non-blank text from getDisplayValueStr. In that case it builds finalDisplayValue by interpolating this field's getDisplayValueStr() and the other value around the connector. getDisplayValueStr() can return null, since the other field's result is checked with isNullOrBlank. A null interpolated into a Kotlin string template becomes the literal text "null", so an empty field ends up showing "null / B".

The fix is to use the connector form only when this field's own value is non-null, and otherwise take otherValue as it is. It also reuses otherValue instead of calling getDisplayValueStr() on the other field a second time. I'm deliberately checking for null and not for blank. A blank own value still gets the connector, which keeps the current behaviour for everything except the null case. A test should pin down three cases. "A" with "B" gives "A / B". Null with "B" gives "B". A hidden or blank other field leaves this field unchanged. I'll update the doc comment to describe the null case too.